RNBaseActivity still registers the CustomReactPackageB bridge package with the React Native host, alongside the autolinked packages and RNPackage. That package is being retired, so the activity should stop depending on it. Afterwards the screen should still build and run with only the remaining packages.

Right now RNBaseActivity builds its package list from PackageList, then appends our custom packages after the autolinked ones: RNPackage and CustomReactPackageB. It also imports CustomReactPackageB from the rnlib bridge package. Because we are retiring that package, the activity has to drop both the import and the packages.add call. Otherwise it won't compile once the class is gone, or it keeps registering modules nobody should use. RNPackage stays registered, and so does the loop over packages that follows.

I'm not replacing it with anything, because the goal is only to remove it. The blank lines left behind are cosmetic. Other places probably reference CustomReactPackageB or the native modules it exposes, such as other hosts or JS callers, so I need to check those and update them along with the bridge class itself. A smoke test should confirm the RN screen still starts and RNNativeModule still resolves, with no missing-module errors from the JS side.